The payment form's click handler calls helpers with short, unclear names such as `j_2.H`, `Intrinsics.j`, `Intrinsics.C`, `a_2.e` and the dialog type `o_2`. Nobody reviewing the payment flow can tell from these calls what they do: which string replacement strips the "EMI - " prefix, what counts as an empty coupon, or what kind of dialog is being dismissed. The handler should call well-known Kotlin standard library and AndroidX names instead, so the code reads plainly. Custom payment, BharatX payment and coupon handling must keep working exactly as they do now.

Today the listener branches on `kind`. Case 0 dismisses `paymentDialog` and starts the custom payment. Case 1 dismisses the same dialog and then builds a BharatX payment. It strips "EMI - " from the order price, runs the result through `getTransactionPrice` and `Long.parseLong`, and reads the coupon text from `paymentsBinding`. Any other value checks whether the coupon field is empty and then calls `paymentViewModel.discount`. Null-parameter checks and missing-property failures go through `Intrinsics.j` and `Intrinsics.C`, followed by `throw null`. The logic itself is fine. The problem is that every helper it touches has a name that says nothing.

I map each helper to the library call it plainly behaves like. `Intrinsics.j(x, "this$0")` is a non-null parameter check, so it becomes `checkNotNullParameter`. `Intrinsics.C("paymentDialog")` is the uninitialized-property failure, so it becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after it so the control flow stays the same. `j_2.H(price, "EMI - ", "")` is a string replace, so it becomes `StringsKt.replace` with `ignoreCase` set to false, which keeps the match case-sensitive. `a_2.e(couponCode) == 0` checks for an empty EditText, so I write it out as `getText().toString().length() == 0`. I use that instead of another small wrapper because the adjacent `discount` call already reads the coupon the same way. The dialog type `o_2` becomes `AppCompatDialog`, which `BottomSheetDialog` extends.

I could type the local variables as `BottomSheetDialog` instead. However, `paymentDialog` is declared in the activity, and its declared type decides what can be assigned here. I need to check that field. If it is declared as `BottomSheetDialog`, then assigning it to `AppCompatDialog` still works. If it is declared as something unrelated, the activity has to change along with this listener. Either way, `dismiss()` comes from `Dialog`, so the call itself doesn't depend on the exact subtype.

This is part of a wider cleanup. The neighbouring listeners, `ClickDispatcher`, `PaymentFormClickListener2` and `ActionClickListener`, are moving to the same `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `AppCompatDialog` names. Their imports change to `app.util.AppUtils` and `FieldValidator` in the same pass. I keep this file consistent with them, so its imports lose `cc.j_2`, `ec.Intrinsics` and `g.o_2` and gain the three library imports. The project must have the Kotlin stdlib and AppCompat on the classpath; it probably does already, since the activity is built on them.

The edge cases are where the mapping has to hold exactly. The replace must stay case-sensitive and must remove every occurrence of "EMI - ". If I passed true for `ignoreCase`, it could strip text the old call left alone. The empty-coupon test must treat only a zero-length string as empty. A coupon made of spaces stays non-empty, because I add no trimming. Dismissal still happens before either payment starts, and a null `paymentsBinding` in case 1 is only reached after the dialog has been dismissed. I keep that order. `Long.parseLong` and the comment about its input format stay as they are, because this work doesn't change how the price is parsed.

Tests should cover the following. A price of "EMI - 499" reaches `getTransactionPrice` as "499". An empty coupon and a non-empty coupon each produce the expected discount call. Both payment branches dismiss the dialog before initiating payment. When `paymentDialog` or `paymentsBinding` is uninitialized, the handler throws `UninitializedPropertyAccessException` whose message names the property.